The transaction-inquiry bridge in SDKManager no longer matches the Rahyab SDK's TxnInquiryCallback. The SDK now reports inquiry results with different fields, such as terminal number, merchant id, POS serial, reserve number, trace number, RRN, ref, amount, transaction date and time, masked PAN and PAN hash. Failures now carry an error description, and cancellation carries the reserve number and card details. Our relay still uses the old parameter lists, so it no longer lines up with the SDK. Callers of the inquiry should receive exactly the data the SDK now provides for success, failure and cancel.

In txnInquiry, SDKManager wraps com.lanmedor.sdk.mehrana.rahyab.api.SDKManager.txnInquiry in an anonymous TxnInquiryCallback and forwards each event to generalTxnInquiryCallback. Today the success override takes respTime, action, type, status, terminalnum, MerchNum, toracode, TraceNum, Refnum, lastDigit, respMsg and amount. The failure override takes errorCode plus RespTime, Action, Type, Status, Terminalnum, MerchNum, Traceum, Refnum, respMsg, amount, verboseErrorMsg, CData and Vdata. The cancel override takes action, type and status. The Rahyab callback now defines other signatures, so these overrides no longer match it.

I'll change the three overrides to the new shapes and pass every argument straight through in the same order. Success becomes terminalNo, merchantId, posSerial, reserveNumber, traceNumber, rrn, ref, amount, txnDate, txnTime, maskedPan, panHash. Failure becomes errorCode, errorDescription, then those same twelve fields. Cancel becomes reserveNumber, maskedPan, panHash. I could instead map the new values back into the old general signature, but there is no honest source for respTime, action, status, CData or Vdata, and I'd end up with empty or guessed strings. Passing the SDK's data through unchanged is clearer. The override that sits between failed and cancelled keeps its current form.

This relay only compiles if generalTxnInquiryCallback's interface declares the same three signatures, so that interface needs a look and probably the same change. Every implementer of it, such as activities or plugin bridges, has to move to the new parameters too. Both lists are all Strings apart from errorCode, and any mis-ordering would compile silently, so order matters most here. A test should fire each SDK event with a distinct value in every position and check that the general callback gets each value in the same slot. That covers success, failure with errorCode and errorDescription, and cancel.